The ride card screen drives the music service with bare numbers (290, 291, 292, 293) for both the state it reads and the command it sends. Readers have to decode these from comments, and they could drift from the service's meaning. I want the play/pause toggle and the stop-on-close to use named states, with exactly the same behaviour as today.

Right now RideCardAct.addressPlay switches on MusicService.STATE. For 290, 292 or 293 it sends 291. For 291 it sends 292. Any other value sends nothing. onDestroy sends 293. The comments here only restate the numbers; they never say what these numbers mean. The same literals are repeated in AudioAct, ScenicSpotAct and ExplanationListAct. Their comments and labels suggest 291 is playing, 292 is paused and 293 is stopped, with 290 apparently the initial or "none" state.

I plan to use the shared constants in the audio package's ConstUtil (STATE_NON, STATE_PLAY, STATE_PAUSE, STATE_STOP) here and in those other activities in the same pass, so no raw codes remain. The alternative of private constants in each activity would just copy the magic numbers around.

Two conditions need checking. The names must resolve to 290–293 in that order. They must also be compile-time static final ints, or the case labels won't compile. The existing comments still quote the numbers, which stays accurate only while the values match.

A test should confirm that each starting state still produces the same broadcast, that an unknown state sends nothing, and that closing the screen still sends the stop command.